Building a SAS expander device component can crash with a NullPointerException. This happens when a connection is supplied but the device ID is missing, or when the SAS client cannot be obtained. The same kind of crash can also come from the location-query error path when the component ID was never set. The existing exception handlers do not catch these, so one bad or unreachable expander breaks the whole operation. What is wanted is for the component to be built without its chassis information in these cases, and for the error to be logged instead of the code failing.

In the constructor, when conn is non-null the code fetches a CSASClient and swallows a CIException, which leaves sasClient null. It then calls sasClient.getChassis(csDevID.getWwnn(), csDevID.getTopologyKey()) without checking either value. A null sasClient or a null csDevID both throw a NullPointerException, and the CSASException catch does not handle that. The existing comments already say as much. The catch block also calls _componentID.toString(), and _componentID may be null if devID was null. The location error logging further down has the same _componentID.toString() problem.

My fix is to guard the chassis lookup on both conn and csDevID being non-null, and to skip it entirely when sasClient is null. _chassis then stays unset, which matches what already happens when conn is null. With csDevID required, the catch path should always have a _componentID, so I leave that call as it is and only fix the comment. In the location logging I replace _componentID.toString() with String.valueOf(_componentID), which logs "null" instead of throwing. I considered catching RuntimeException around the whole lookup, but that would hide real bugs, so explicit null checks are better.

Tests should build the component with a null csDevID and a non-null conn, and with a connection whose getSASClient throws CIException. Both should complete, leave the chassis unset, and end with a normal trace exit. The location error path with a null _componentID should log the error rather than throw. Callers that expect a chassis probably need to cope with it being absent, and that still needs a look.